In the elastic header scroll view, the very first pull-down only records the header's resting bounds. The header image's height is not captured on that move, and a cancelled touch leaves the view still marked as dragging. Later gestures can then misbehave. The header should size and reset reliably from the first gesture onward.

In the move handling, once canPull() is true I set dragging to true. If originalRect is empty, I fill it from moveLayout's bounds and return. The lazy capture of imageHeight from headImage.getMeasuredHeight() sits after that early return, so the first pullable move never reaches it and only a later move records the height. I will move the imageHeight capture above the originalRect check. Then the baseline height is taken on the same move that records the resting bounds, and the "record only, move nothing" behaviour of that first move is kept. The capture stays guarded by imageHeight == 0, so it still happens only once.

In ACTION_CANCEL, the code restores the head when isPulled(), but it never clears dragging. A cancelled gesture therefore leaves dragging true into the next touch. I will reset dragging to false on cancel. I should check whether the up path already resets it.

A test should check two things. After one pullable move, imageHeight must be nonzero while the layout has not moved. After a cancel, dragging must be false.